The GitHub login screen's overrides do not match the lifecycle hooks our controllers now use. The other screens move over to onCreateView, onAttach, onDetach and a view-taking onDestroyView at the same time, and this one must follow or it will not compile or will not be called. It still needs to show the login WebView, hide the shared progress indicator while attached, and tear the WebView down cleanly.

GithubLoginController builds a WebView in createView and stores it in a field. It hides the shared progress indicator in onViewAttached and shows it again in onViewDetached. The no-argument onDestroyView blanks and destroys the WebView, clears the field, and only then calls super. Those names follow the old base-class hooks. The rest of the screens, such as PullDetailsView, are moving to Conductor-style overrides: onCreateView, onAttach, onDetach and onDestroyView(View). BaseController probably changes to match, so the old @Override methods here would point at nothing. I rename each override and its super call and keep every body as it is. That keeps the ordering that matters: the WebView is released before the parent's teardown, and the progress indicator is turned off on attach and back on on detach. onDestroyView now takes the view and passes it through to super.

The result hand-off calls RouterExtensionsKt.popCurrentControllerWithResult$default. I switch it to popCurrentControllerWithResult and keep the same arguments, including the mask 2 and the trailing null that the comment explains. I still need to check that the extension's Java-visible signature takes that argument list. If it does not, the mask note and the false flag need rethinking.

A test should confirm that the progress indicator is hidden while the controller is attached and visible after it detaches. It should also check that destroying the view leaves getWebView() returning null and that the result bundle reaches the previous controller.